When a wallet has two or more payable accounts and a second m-commerce payment request arrives in the same payment screen, choosing an account from the chooser acts more than once. The first request's handling fires again, so an extra or stale browser page is opened. Each request should act exactly once with the account the user picked, opening only that request's page.

Right now openCardChooser subscribes to notificationRepository.genericChooserViewEvent each time it runs and adds that subscription to the shared disposables container. That container is only cleared in onCleared, so the subscription from the first chooser is still alive when a second request opens the chooser again. A single GenericChooserViewEventOnSelected then reaches both handlers. Each handler sets cardChosen and calls selectPayableAccount with its own captured accounts list, so the earlier request is processed a second time. The doc comment even says each call adds its own subscription. I'll keep the chooser subscription in its own cardChooserDisposable and dispose the old one before subscribing anew. I'd rather do that than clear the whole container, because that would also drop other live subscriptions. I also have to dispose it in onCleared and update both comments. While I'm here, the payableAccounts.take(1) subscription in the onboarding branch is never stored, so I'll add it to disposables.

The test registers a wallet with Card A and Card B and sends a request whose code is a web link. It picks Card B and asserts that exactly one started activity opens the first page. It then queues a second request, goes to Scan and closes it so the payment screen takes the request up, picks again, and asserts the list holds only the second page. Before the fix, that second list would probably hold an extra entry.